The race build placement table can be created and indexed, but nothing else in the plugin can ask it anything. Other code needs two answers from it. First, whether a given area was placed by a race build. Second, how many areas a given build placed. A build id may be absent, and that case should count as zero placed areas. Without these answers, area and race-build code cannot tell race-built areas apart from hand-made ones.

Today RaceBuildPlacementRepository only provides the DDL for race_build_placement and its two indexes, on build_id and area_id. It has no read methods. The neighbouring repositories are gaining query methods: AreaRepository gets finders, AreaPlayerStatsRepository gets findByAreaAndPlayer and upsert, and AreaGlobalStatsRepository gets recalculate. They all follow one pattern. Each takes a connection from JaltaNoPlugin.getInstance().getPluginDatabase() inside try-with-resources, uses a PreparedStatement, and hands SQLExceptions to Errors.logSQLException. I'll use the same pattern here so the repositories stay consistent.

I need two static lookups. One is an existence check by area_id. I'll write it as SELECT 1 with LIMIT 1 and return rs.next(), because the caller only needs a yes or no and the area_id index serves it. The other is a count by build_id using COUNT(*). It takes an Integer rather than an int, because callers probably hold a nullable build id. A null id returns 0 before any connection is opened, since binding null with setInt would fail. On a SQL error the existence check returns false and the count returns 0, after logging. That matches how the other repositories fall back to an empty result. It does mean a database failure looks like "no placement", and callers should be aware of that.

Tests should cover these cases: an area with a placement row and an area without one, a build with several placements counted exactly, a build with no placements returning 0, and a null build id returning 0 without touching the database. The callers of these methods still need checking to see where they are wired in.